The yuechi diet menu data carries no tab or category label, so clients can't group the menus into tabs. Each diet menu should expose the name of the tag it belongs to, so the menu screen can show menus grouped under their tabs.

YueChiDietMenuDTO is a plain Serializable bean with id, menuName, menuPic, jumpUrl and a lock flag, where isLocked is 1 once unlocked and 0 while locked. None of these fields says which tab a menu belongs to, so a client getting a flat list has nothing to group by. The smallest fix is a String tagName field with a plain getter and setter, in the same style as the other fields, plus an update to the class comment saying menus are grouped by tagName. I'm keeping it a flat field on each menu rather than reshaping the response into a nested tab-to-menus structure. That way the DTO's current shape stays compatible, and clients that ignore the new field keep working.

Nothing else in this file has to change. The code that builds these DTOs probably still needs a look so it actually fills tagName, since otherwise it stays null. A test should check that tagName round-trips through serialization and comes through alongside the existing fields.